After a refresh, the eco tower pager keeps showing the old tower pages even though new data has loaded, so the tower name and values on screen are stale. A refresh should show the freshly loaded towers right away.

The pager adapter extends FragmentPagerAdapter. getItem returns entries from a fragments array that updateData rebuilds. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After the first load, the old page fragments stay attached. The new instances from updateData are never used, and notifyDataSetChanged alone changes nothing because the default getItemPosition returns POSITION_UNCHANGED.

I'm switching to FragmentStatePagerAdapter and overriding getItemPosition to always return POSITION_NONE. On each data change, the pager then removes the shown pages and asks getItem for the new ones. Overriding getItemPosition while keeping FragmentPagerAdapter would not be enough, since it would find the old tagged fragment and reattach it. Dropping every page on each update costs little because pages are rebuilt wholesale anyway. getItem still depends on getCount reporting 0 while fragments is null. A test should refresh, check that the page's tower name text shows the loaded name, then tap the data layout and check that the expected activity starts.